When updating member info fails because of a network problem, the screen gets two failure notices instead of one. First comes the specific network error, such as "網路發生錯誤，請稍後再試。(-10)". Then a second, generic failure follows when the task finishes, because the empty response code is turned into "96". The app may show two dialogs, or replace the useful message with a vaguer one.

After a network failure has been reported, the task should stay silent when it finishes. The user should see only the one error with the right code.

Today the task has several error branches, probably the exception handlers in doInBackground. Each one builds an Intent with an ApiResponseCode of "-10", "-11", "-2", "-4" or "-1" and the matching "網路發生錯誤" message. It then sets the action API_RESPONSE_CODE_FAILED and calls context.sendBroadcast. Returning from those branches does not stop the AsyncTask, so onPostExecute still runs. There responseCode is still null or empty, since no server reply was parsed, and it is forced to "96". The rest of onPostExecute then probably sends its own broadcast for that code. The receiver gets a second failure that contradicts the first.

I want the smallest fix that keeps the existing messages exactly as they are. I'll add a private boolean, failureSent. Each network error branch sets it to true right before setting the broadcast action, and onPostExecute returns early when it is set. I'll keep the call to super.onPostExecute ahead of the check. I considered an alternative: write the error code into responseCode and let onPostExecute send the only broadcast. But the later part of onPostExecute, which I still need to read fully, works from server codes. The "-x" codes and their texts might be handled differently there or not at all. Moving all the broadcasts into one place is a bigger change with more risk. The flag makes it plain that the failure has already been reported.

I'll set the flag before the `if (context == null) return;` guard, so it is set even when nothing can be broadcast. In that case onPostExecute also skips its work. That seems right: it would probably need a context too, and reporting "96" in place of a network error would be wrong. On threading, the flag is written on the background thread and read in onPostExecute on the UI thread. AsyncTask orders doInBackground before onPostExecute, so a plain field should be enough here. If any of these branches turn out to run somewhere other than doInBackground, I'll check that again. I also need to check that no failure branch is missing the flag, or it will still report twice.

A test should force each network failure path and assert that exactly one API_RESPONSE_CODE_FAILED broadcast arrives, carrying the expected code and message, with no "96" broadcast after it. A second test should cover a normal server reply and confirm that onPostExecute still sends its usual broadcast, since the flag stays false on that path.